In the past-workouts rebook list, tapping "View Profile" on a workout that has no trainer attached gets past the availability check and does not show the "Trainer Not Available" alert. A missing trainer should be treated as unavailable, the same as an inactive one, so the user gets the alert instead of a profile with no trainer behind it.

In RebookVH, the mViewProfileBTN click handler shows the "Trainer Not Available" alert and returns only when pastWorkout.getTrainer() is non-null, its getActive() is non-null, and that value is false. A null trainer makes the whole condition false, so the handler falls through to the profile-opening code. That code probably dereferences the trainer, so this path either shows an empty profile or crashes.

I'm reworking the condition so it fires when getTrainer() is null, or when the trainer's getActive() is non-null and false. Because of the short-circuit OR, getActive() is only called once the trainer is known to be non-null. A trainer whose getActive() is null is still treated as available, which keeps the current behaviour for that case. The comment says this mirrors the rebooking rule, so rebookAction probably deserves a look to see whether it should also block a null trainer. Tests should pin three cases: a null trainer shows the alert and returns, an inactive trainer shows the alert, and an active trainer or one with a null active flag opens the profile.